The repository and datastore interfaces expose their async results as `y_2`, `p_2` and `b_2` from `bp`. It is unclear what these types are. Callers and implementers should see RxJava's `Single`, `Observable` and `Completable` instead, so the contracts read plainly and standard operators apply.

`TimeZoneRepositoryImpl.getBy` currently returns `y_2<DateTimeZone>` and hands the call straight to `remoteDataStore.getBy(coordinate, timestamp)`. The same `y_2` type appears in the `TimeZoneRepository` and `TimeZoneRemoteDataStore` signatures. Nothing about `y_2` says it is a one-shot async result, so a reader has to trace it to learn that. I could add a typealias mapping it to `Single`, but that would keep the unclear name in every signature. Instead I'll declare `Single<DateTimeZone>` directly. This implementation only forwards the call, so its body stays as it is. Its return type still has to match the interface, or the override won't compile. That means the repository interface, the remote datastore interface and this class all change together.

`GoogleTimeZoneDataStore` also calls `.g` and `.j` on the maps-service result. Those become `flatMap` with `ResponseMapper.checkStatusOk` and `map` with `TripItemMappers.TIMEZONE_PARSER`. Whether `getTimeZone` itself already returns a `Single` still needs a look. The timestamp is still divided by 1000 before the request. The location, directions, currency, calreRio and transport interfaces move to `Single`, `Observable` and `Completable` the same way, and their callers probably need checking too. A test should stub the remote datastore with `Single.just` of a zone, then assert that `getBy` passes the coordinate and timestamp through unchanged and emits that zone.